The test harness that runs the whole app under Robolectric does not behave like a device in several ways that some jobs depend on. The libraries' manifest initializers never run, so WorkManager and the Facebook SDK are missing or left over from an earlier test. An implicit intent, or one aimed at another app, crashes the run instead of leaving the app. A screen started for a result cannot see who started it. The harness should start the app the way a device starts its process. It should record intents meant for outside the app, and let called screens see their caller, so these flows can be tested end to end.

Today the run's init copies the data folder and sets up the app file and networking, but nothing plays the part of process start. On a device, the content providers from the merged manifest are created before any activity, and libraries hook their initializers there. WorkManager sets up its singleton that way, and the Facebook SDK does the same. Robolectric skips this. Also, because every test shares one JVM process, static fields such as WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and FacebookSdk's sdkInitialized flag, keep pointing at a previous test's application. So the first thing in init should be a process start. It clears those statics, then reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info).

Order matters. A device creates providers by descending initOrder, so I sort that way. I use the ProviderInfo from the manifest so that authorities and the other metadata match. Resetting statics by reflection is blunt, but the alternative, calling each library's init by hand, would skip whatever else the manifest declares and would drift as dependencies change. Creating providers from the manifest covers any library that arrives later. Only the statics that hold a stale application need clearing.

One trap is that the Facebook SDK starts a background task that binds to Google Play services' advertising id service. Under Robolectric a bind to an unknown action probably never answers, so that task would wait for ever. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application makes the bind fail at once, as on a device without Play services.

Second, open assumes intent.component is set and that it names a class in the app. Opening a browser link, a permission request or another app's launch intent throws on the null component or on Class.forName. I resolve an implicit intent through packageManager.resolveActivity. I accept the component only if its package is the app's own and the class loads as an Activity. Anything else goes into a new public sentOut list, in order, and open returns without touching the caller, which keeps running as it would after the system took the intent. The list has to be declared where it can be used. The earlier launch path still passes the launcher intent with no caller.

Third, a screen started with startActivityForResult can call getCallingActivity, and some screens check it to decide whether to return a result. Robolectric leaves it null unless the shadow sets it. When there is a caller and requestCode is zero or more, I set the calling activity to the caller's componentName before setup, so onCreate already sees it. That means building the controller first and calling setup separately.

Tests should pin down each of these from a fresh run. A job that uses WorkManager has to find it working, for example a countdown notification scheduled through it. A scan flow whose libraries rely on manifest providers has to complete. A page that sends out an intent should leave the app running with that intent recorded in sentOut. A screen opened for a result should see its caller. Running two such tests in one process checks that the cleared statics really give each run a fresh start.